The driving-state check in ELDManager can be reached both from the idle speed watcher and from incoming speed updates at the same moment. Overlapping runs can leave previousSpeed and the driving state inconsistent. Make the check run one call at a time, and tidy the watcher's reposting code.

Right now checkIsDriving is invoked with 0f from the speedWatcherRunnable on watcherJobHandler. It is probably also invoked with real speeds from the device listener callbacks, which likely arrive on another thread. The method logs the speed, compares it against the driving threshold and updates shared state such as previousSpeed. Two calls at once can interleave those reads and writes, so a stale 0f from the watcher could overwrite a fresh reading. The simplest fix is @Synchronized on checkIsDriving, which locks on the ELDManager instance and serializes both callers. That is cheaper to reason about than moving every caller onto one handler. I still need to check that nothing inside it calls back into code that blocks on another thread holding this lock.

While I'm in the watcher, the null check followed by watcherJobHandler!! reads the field twice. If the handler is cleared between the two reads, the second read throws. I'll use a single safe call instead. A test should fire concurrent checkIsDriving calls with alternating speeds and confirm that the final state matches the last completed call. It should also confirm that the watcher stops reposting, without crashing, once the handler is nulled.